The full-screen photo viewer activity in the real-estate UI gets none of its injected members, because the real-estate injector interface has no entry point for it. Without that, its dependencies stay unset and the viewer cannot work. It needs to be injectable like the other real-estate screens.

UIRealEstateInjectors holds one inject overload for each real-estate screen. There is one for BareBonesWebViewFragment and one for SavedSearchListActivity, among others. FullScreenPhotoViewerActivity has none, so the graph cannot populate its members. The fix here is one more overload next to SavedSearchListActivity, plus its import. This matches how the interface already works. Adding a separate component or subcomponent just for this activity would break that pattern for no gain.

Adding the method also forces every implementer to supply it. The app component gets an override that calls the generated FullScreenPhotoViewerActivity_MembersInjector, covering ZgTour, the property tag manager and probably the analytics use cases. The save-homes launcher, the CTA external route provider and the submit-flow intent provider have no implementation yet, so they stay unset. The activity must not touch them unguarded, and that still needs a look. A test should confirm that calling inject on the activity populates the bound members and does not throw.